The manufacturer contact screen has three problems. The search box does not filter the list while someone types on the on-screen keyboard, because filtering only happens on key events, and soft keyboards usually send none. The email field in the contact dialog is configured with an input type that lacks a class, so the keyboard shown may be wrong. The contact request also sends the person's name where the chosen manufacturer belongs, so the team cannot tell which manufacturer the user tapped. Search should follow the text as it is typed on any keyboard, the email field should act as an email field, and each request should name the selected manufacturer.

The search field `editBuscar` currently filters through an `OnKeyListener`. Its `onKey` rebuilds the adapter from `arrayFabricantes`, keeping the names that contain the search text regardless of case, and returns false so the `EditText` still handles the key. Soft keyboards mostly commit text through the input connection and send no key events to the view. On a typical phone the list therefore never narrows. The existing test hid this by calling `setText` and then sending a `KeyEvent` by hand. The signal I care about is "the text changed", whatever caused it.

The fix is a `TextWatcher` that does the filtering in `afterTextChanged`. I also considered reading the text in `onTextChanged`, and I considered keeping the key listener alongside the watcher. The key listener would filter twice on hardware keys, and the watcher already covers those, so I remove it and drop the `KeyEvent` import. `beforeTextChanged` and `onTextChanged` stay empty. The filter body does not change: it still rebuilds the adapter and re-attaches `clickItem`. The comment next to `setItemClick()` currently mentions the key handler and needs to refer to the text watcher. One edge case is that `setText` or a paste now also triggers filtering, which is what I want. The null check on `arrayFabricantes` stays. Rebuilding the adapter on every change costs a little, but the list is small.

The email field is set to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so the email keyboard may not appear. I combine it with `TYPE_CLASS_TEXT`.

In the dialog's accept handler, `wsSendContact` gets `editNombre`'s text as both of its first two arguments. On the server side the second one lands in the `cognom` field, and it should carry the manufacturer that was tapped. `clickItem` is an `OnItemClickListener`, so `parent` and `position` are available inside it. `parent.getItemAtPosition(position)` returns the name from the adapter that is active at that moment, which means it is correct even when the list has been filtered. Using `arrayFabricantes.get(position)` would pick the wrong entry after filtering. I wrap the call in `String.valueOf` to get a string. `parent` and `position` are probably effectively final, since the inner click listener captures them; that needs a check at compile time.

For the tests, the search test should only call `setText("demo")`, with no key event, and then expect a single result, "Fitosanidad Demo S.A.". The send test should check what the stub server recorded for "contacte": "nom" should be "Ana Ruiz" and "cognom" should be the manufacturer that was tapped. That pins down both the filtering through text changes and the filtered position being mapped to the right manufacturer.